The banner manager's constructor fields are misnamed. The field called adWidth actually holds the banner slot number (1–4), and adHeight actually holds the requested width. This makes the click-tracking and sizing code hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behavior.

In BannerAdListener.onAdClicked, owner.adWidth chooses which slot's last-click key gets written: LAST_BANNER_CLICK for 1, LAST_BANNER_2_CLICK through LAST_BANNER_4_CLICK for the others, and nothing for any other value. So it is a slot index, not a width. In BannerAdManager, adHeight picks MREC when it equals 300 and is passed as the first (width) argument to AdSize, so it is really a width. I'm renaming adWidth to slot and adHeight to sizeWidth, and renaming setLatLongAds to loadAds and bannerHeightPx to screenHeightDp for the same reason. I considered adding an accessor and keeping the old field names, but that would leave the misleading names in place.

The field is @JvmField, so Java callers such as this listener and AdsInitTask access it directly and must change along with the Kotlin ones, including AdMobBannerListener. The comments that mention adWidth need updating too. Other call sites probably need a check. A test should confirm that slots 1–4 still write the same keys and that a width of 300 still selects MREC.